The playback controller's names no longer say what things do. The public queue that records when playback stalled is named as if it monitored bandwidth. The quality-evaluation entry point has an unclear dollar-prefixed name that Kotlin callers must wrap in backticks. Locals such as `str`, `value2`, `factoryBuild` and `exoPlayerBuild` hide their meaning, and two comments point to method names that do not match the code. Please rename these so the stall-tracking and fallback-reload logic reads plainly and is easier to maintain and test. Behaviour must stay exactly the same.

The controller keeps a public `ArrayDeque<Long>` called `bandwidthMonitor`. The listener appends `SystemClock.elapsedRealtime()` to it when playback starts buffering while connected and not in fallback. `access$evaluateQuality` trims entries older than 60000 ms from the front, counts what is left, and sets `qualityState`. If the quality is not GOOD on a live stream with no fallback active, it reloads `currentUrl` through `prepareMedia`, at most once per 30000 ms since `lastReconnectTime`. The queue never measures bandwidth. It holds stall timestamps. The field's comment already says the controller "rates the connection by how many remain", so the field name is the thing that misleads.

The entry point's dollar-prefixed name is unclear, and it is awkward in use. The listener and `PeriodicRefreshJob` both call it with backticks. The KDoc on that job links to `evaluateStalls`, which does not exist, so the doc is already out of step with the code. A plain `evaluateQuality` matches what the method computes. I will keep it a static method taking the controller rather than turning it into an instance method. Its two callers and the test reach it statically, and I want no change in behaviour or call shape, only in names. `stallTimes` is the name I pick for the queue, because it describes what it holds.

Inside the file, the locals carry little meaning. `str` in `prepareMedia`, `savePosition` and the fallback branch is a URL. `value` and `value2` are connection states. The builder results are named after the call that made them: `defaultLoadControlBuild`, `factoryBuild`, `exoPlayerBuild`, `builderSetUri`, `mediaItemBuild`. I will rename these to what they are: `url`, `state`, `currentState`, `loadControl`, `httpDataSourceFactory`, `exoPlayer`, `itemBuilder`, `mediaItem`. The `Intrinsics.checkNotNullExpressionValue` calls keep their message strings, because those describe the call that produced the value. The comment above `lastReconnectTime` names `startPlayback` as the method that clears `fallbackActive`. I will correct it to `play`, which is probably the method whose body resets `retryCount`, clears the queue and sets `fallbackActive` false. I still need to check that name against the method declaration.

There is one edge case to watch. `prepareMedia` already has a local `exoPlayer` bound to `this.player`. It is a different method from the constructor, so renaming the constructor's player to `exoPlayer` does not collide. The trimming loop keeps its local `recentEvents`, which now reads from `stallTimes`, and its `<= 60000` break condition stays as it is. Every `clear()` on the queue, in the fallback branch and in the play path, must follow the rename, or the class would not compile.

Outside this file, the field and the method are public. `PlayerEventListener` must switch to `vm.stallTimes.addLast(...)` and `PlayerController.evaluateQuality(vm)`. `PeriodicRefreshJob` must call the new name, and its KDoc should point at `evaluateQuality`. `PlayerRecoveryTest` must assert on `controller.stallTimes.size`. Reflection or other callers of the old names still need a search. Related UI classes with parameter names that do not match their fields, such as `ChannelPlayerContent` and `SettingsCallback`, are getting the same treatment, so the naming stays consistent across the player.

For tests, the existing recovery test is the right anchor. A stall on a live stream that makes quality non-GOOD must set `fallbackActive` and leave `stallTimes` empty. A second reload must not happen within 30 s of `lastReconnectTime`. A useful addition would check trimming: entries older than a minute drop out and more recent ones stay. It would also check that two recent stalls rate POOR and one rates FAIR. Any change in those results would mean the renames changed logic.